The memory-clear screen's listener and adapter classes are hard to read. Parameters are named paramInt1, paramAbsListView and the like, and raw numbers stand in for scroll states and visibility values. Readers have to decode what each one means. Rename things and name the constants so the code reads plainly, with behaviour unchanged.

MemoryListScrollListener takes the activity in its constructor and does nothing in onScroll. In onScrollStateChanged it switches on a bare int: for case 0 it posts activity.itemAnimator on the activity's handler with a 100 ms delay, and every other state returns early. The comment has to explain that 0 means SCROLL_STATE_IDLE. I'll give the parameters the names the framework interface uses (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState). I'll write the case label as SCROLL_STATE_IDLE; since the class overrides the scroll-listener methods, it probably implements AbsListView.OnScrollListener and inherits the constant without qualification. The comment can then shrink to the part about other states.

The switch-with-fallthrough shape stays as it is, so control flow is identical. The same sweep covers the sibling classes: the adapter, the comparator, the click and animation listeners. There I rename parameters and locals and swap the 0 and 4 visibility values for View.VISIBLE and View.INVISIBLE, importing View where a file needs it. A test should confirm that only the idle state posts itemAnimator, delayed by 100 ms.